The store repository still declares its return types with the unclear names `k` and `b`, imported from `f.a`, and transforms results with an equally unclear `.j` call. It does not match the store data source contract, which is written in terms of RxJava `Single` and `Completable`. The repositories are being brought in line with those interfaces together. The store repository should use the standard reactive types and operators, with the same mapping behaviour as today: each store, division and detail response goes through its existing mapper, and feedback still goes straight to the API.

Today each store lookup (nearby, by postal, by address, detail) and the division lookup calls `apiService` and chains `.j { ... }` with one of the existing mappers: `mapStoreList`, `mapStorePage`, `mapStores`, `mapStoreDetail` or `mapDivisions`. The return types are `k<...>`, and `sendFeedback` returns `b`. Those names say nothing about what they are. The store data source interface declares `Single<List<Store>>`, `Single<Store>`, `Single<List<Division>>` and `Completable`, so I expect these overrides not to line up with it until they use those types.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable`, change every signature to match, and replace `.j` with `.map`. The other repositories get the same treatment. I don't want to add wrapper or adapter types, because the interfaces already name RxJava directly. The interface now returns `Single<List<Store>>` from `getStoresNearby` instead of a mutable list, and takes a non-null `location` in `getDivisions`, so the existing non-null `String` parameters and `List` return types here fit without any casting. `sendFeedback` stays a pass-through.

This only compiles if the `apiService` methods used here (`getStores`, `getDivisions`, `getStoreDetail` and `sendFeedback`) return `Single` or `Completable`. The API interface is probably changing too, because a sibling repository now calls a renamed API method, so I still need to check those signatures. My parameter names also differ from the interface's. For example, `getStoresByAddress` has `divisions, address, page` where the interface has `address, zip, radius`. That deserves a separate look, because callers using named arguments would see the interface's names. Tests should confirm three things: each method applies its own mapper to the API result, `getStoresByAddress` and `getStoresByPostal` forward the same positional and `page` arguments as before, and `sendFeedback` hands back the API's `Completable` unchanged.